The shared database class does not build against the androidx Room library. Its base class, its builder, its creation callback and its transaction wrapper are all referred to by short, unclear names that Room does not offer. Many of its calls to the data-access objects also use method names those interfaces do not declare. The class should compile against Room's real API and call each DAO method under the name the DAO declares. Its behaviour must not change: work still goes to the disk executor, callbacks still run on that thread, and the migration chain and on-create hook still apply.

AppDatabase extends a type called j_2 and builds itself through i_2.a(...). It registers migrations with b.b(...), a callback with b.a(...), and finishes with b.c(). Every public method queues a lambda on the disk executor, and that lambda is wrapped in t(...). The callback overrides a(c.t.a.b_2 db). None of these names mean anything next to the androidx.room imports the project now uses. The new DAO implementations import RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so the database class has to speak the same API. Each of these spots maps onto one obvious Room member. The base is RoomDatabase. Room.databaseBuilder returns RoomDatabase.Builder<AppDatabase>, which has addMigrations, addCallback and build. The callback is RoomDatabase.Callback with onCreate(SupportSQLiteDatabase). The transaction wrapper is runInTransaction(Runnable).

The second problem is the DAO calls. AppDatabase calls getCodes, searchCodes, insertCodes, getFeedItems, insertNotifications, resetNotifications and similar names. The DAO interfaces declare other names: getByStatus and getByStatusAndKey, insertAll, getCurrentUser and countCurrentUser, getAll, markAllRead, clear and clearAll. I am renaming the call sites to match. I am not adding aliases to the interfaces, because the generated implementations bind to the interface methods, and a second set of names would only add confusion. Calls that already match stay as they are: getCount, insert, deleteAll on the code, feed and post DAOs, insertUserLesson and updateProgress.

A few of these renames need a careful look, not a mechanical swap. deleteNotification would call getNotificationDao().markRead(item.getId()). I need to check whether that query deletes the row or only flags it, because the AppDatabase method name promises a delete. Likewise, deleteCodes(currentUser) would call getCodeDao().setStatus(currentUser), and clearSettings would call getSettingsDao().deleteAllTrackedTime(). I should read those DAO queries before treating the names as equivalent. If they differ in effect, callers that expect rows to disappear will behave differently.

I am keeping the rest of the structure. The migrations stay as they are: one from 1, 2 and 3 each straight to 4, then single steps up to 14, in the same order. The onCreate hook still calls super and then queues its follow-up on the disk executor. Every public method still returns at once, and its listener still runs on the disk thread inside the transaction. The documented rules for loads and counts stay. A null code list or an unknown code id goes to onError. A zero code count and a zero notification count go to onError. A zero feed or post count goes to onSuccess.

One edge case is the cast (AppDatabase) b.build(). With a typed Builder<AppDatabase> the cast is redundant but harmless, so I am leaving it. The onCreate parameter uses the fully qualified SupportSQLiteDatabase type, so no extra import is needed. Other code that extends or calls into AppDatabase, such as the messenger manager that holds a database field, probably also uses the Room names now. Those call sites still need a look to confirm they do not depend on the old short names.

A test should check several things. It should build the database in memory and confirm that each load and count routes results as documented. It should confirm that saveCodes numbers row indexes from lastIndex + 1, that saveStatistics leaves exactly one statistics row, and that saveCurrentUserFeedItems and saveCurrentUserPosts set the current-user flag. A migration test from versions 1, 2 and 3 up to 14 would pin down the chain. A test of deleteNotification and deleteCodes would show whether rows actually go away.